The video screen's embedded content page is attached to the hosting activity, not to the video screen. When the user switches away, for example to the news screen, that page stays behind in the activity's fragment list, orphaned and outliving its parent. The embedded page should belong to the video screen and go away with it. Separately, leaving the home screen within three seconds of opening it must not run delayed work against its torn-down views.

Today KsVideoFragment's initView puts contentPage.getFragment() into R.id.fragment_container through getFragmentManager(), which is the activity's manager. The page is nested, so its lifecycle should follow KsVideoFragment. Instead it lands next to the video fragment at the top level. Replacing android.R.id.content with another fragment removes only the video fragment and leaves the content page registered with the host. The fix is to use getChildFragmentManager() for the nested transaction. I keep replace(), so a repeated initView still never stacks two pages, and I keep commitAllowingStateLoss, whose restore caveat still holds. I'll update the comment to say the page is nested. The existing HostedScreensTest check looks the page up on the host's manager, so it has to switch to video.getChildFragmentManager(). I'll extend it: after replacing the video with NewsFragment and committing, the host's fragments must be exactly the news fragment. That pins down that nothing is left behind.

For the home screen, HomeFragment probably schedules something a few seconds out that touches its views. If the activity is torn down first, that callback would run on dead views. I'll add a test that loads HomeFragment into MainActivity, idles one second, then pauses, stops and destroys the controller and idles well past the delay. Passing means nothing throws. The fragment side still needs checking, to make sure pending callbacks are cancelled when its view goes away.